In the messenger board list, when newer or older messages are added, the adapter's data list is updated right away, but the RecyclerView is only told about the insert on a later main-thread pass. In between, the list and its adapter disagree on item count. This can make the list jump or scroll wrongly, or risk an inconsistency crash. The notifications should arrive in step with the data change.

Right now `addNewerMessages`, `addOlderMessages`-style appends and `addNewerMessage` change `messages` at once, but they wrap `notifyItemRangeInserted` / `notifyItemInserted` (and the `notifyItemChanged` on the previous last item) in `Handler().post`. Until that posted block runs, the adapter reports the new size while RecyclerView still holds the old layout. If a layout pass, a scroll, or another insert lands in that window, positions are off. Two quick inserts can even queue notifications against indices that have already moved. I'll drop the posting and notify right after each `addAll`/`add`. Callers probably already run on the main thread, but that still needs a check. The same deferred pattern in OpinionsListAdapter goes at the same time.

When appending, `pastLastIndex` is read before `addAll`. The `notifyItemChanged(pastLastIndex - 1)` call, which re-binds the old last item, still runs only when `pastLastIndex > 0`, and it still comes before the range insert. A test should add several batches back to back and check that `itemCount` matches the number of items RecyclerView has received after each call. It should also append to an empty list and check that no item-changed event fires.